The location list's view holders have `@BindView` annotations with no view IDs, so ButterKnife cannot tell which layout views the GPS row and city row fields belong to. Each field should be bound to its intended layout view so both row types render properly.

In this adapter, `GeolocationViewHolder` holds `tv_gpsCity`, `tv_gpsCountry`, `im_gpsStateIcon`, `tv_gpsOffNote` and `progressBar`, and `CityViewHolder` holds `tv_city` and `tv_country`. Every one of these fields has a bare `@BindView`, and ButterKnife needs a resource ID there. The generated binding for the GPS holder already looks up `R.id.gpsCity`, `R.id.gpsCountry`, `R.id.gpsStateIcon`, `R.id.gpsOffNote` and `R.id.progressBar` by resource ID, so I will give the annotations those same IDs. For the city holder I will use `R.id.city` and `R.id.country`, which match the field names. It probably makes sense to check that the row layouts define those IDs.

I am keeping ButterKnife instead of switching to manual `findViewById`. The fragments and the bottom sheet get the same annotation fix, and the generated binding classes move from the unclear `c_2.b` helper to `Utils.findRequiredViewAsType`. The binding call in each holder's constructor stays as it is. A test should inflate each row type and check that every field is non-null.